The gift panel tests have the only logic for finding a gift's cell by name in an open gift panel, either on the regular gift pages or on the bag pages. New tests, such as sending a gift from a sing room's own gift button, need to open the panel and tap a gift in the same way. Make that lookup usable by other test classes, so each one does not carry its own copy.

Right now GiftPanelTest.giftCell walks the panel's child fragments. For each added GiftDialogFragment tab it looks through that tab's child fragments for an HGiftFragment, or an HBagGiftFragment when bag is set, that has a view. It searches that page's rv_list with GiftsSupport.viewWithText inside waitUntil, then climbs parents until it reaches rl_all. A room test only has an HGiftDialog instance and would have to copy all of this. I'll move the walk into GiftsSupport as a static giftCell(HGiftDialog, name, bag). It makes one pass with no waiting and returns the rl_all cell or null. Each caller keeps control of its own waiting through its own waitUntil, which suits both the panel test and a room test whose base class has a different waitUntil.

In the shared version the parent climb must stop on null. If a text match has no rl_all ancestor, the method moves on to the next page instead of crashing, so a caller's wait just keeps polling. GiftsSupport then needs imports for Fragment, R, HGiftDialog and the three fragment classes. GiftPanelTest shrinks to a waitUntil around the helper and drops those fragment imports. The existing panel tests should still find "Rose" on the normal and bag tabs. The room gift test should find the cell after the panel's delayed tab load and click it.